Several activities declare a field of type OHttpRequestImpl that is also named OHttpRequestImpl. Because the field shadows the class name, it is hard to tell whether a call goes to the instance or to something static. The field should follow lower-camel-case naming in every affected activity, with behaviour unchanged.

In RegistNextActivity the field is declared as `private OHttpRequestImpl OHttpRequestImpl`. It is assigned in findView with `new OHttpRequestImpl(this, true)` and used in the submit path to call requestInfoSubmitHandler. Java resolves the field name before the type name in expression context, so the code compiles and works. A reader, though, cannot easily tell the instance call from a static call on the class. The same pattern appears in RegistActivity, LoginActivity, TeleControlActivity and RechargeCardActivity. I'm renaming the field to oHttpRequestImpl in all of them so the set stays consistent.

This is a rename only, not a restructure. It has to cover the declaration, the assignment and every use, since a missed reference would then resolve to the class name as a static call and fail to compile. I should search each activity for any other bare OHttpRequestImpl used as a field, for example in callbacks further down. No new tests are needed. The existing request flows should behave the same, and a compile of the whole project confirms no reference was left behind.